The unit data cache is fragile at startup and when it processes unit stamps. If loading the static area map data throws, the initial background load stops, so unit bulk data is never filled in. A stamp without the visibility or deleted flag, or with a null value for either, makes the visible-and-not-deleted check throw instead of treating the flag as false. The singleton accessor should also publish its instance correctly across threads. The cache should stay usable in all of these cases.

Right now the initialization runnable calls updateAreaCache and then updateUnitBulkData in sequence. Any unchecked exception from the area load escapes run(), so the unit bulk data load is skipped and nothing records why. I'll wrap only the area update in a try/catch on Throwable and log it with log.error. The unit load then still runs, and a broken area source degrades the cache without emptying it. I'm catching Throwable rather than a narrower type because the failure modes of the area source are unknown at this point and the cost of missing one is an empty cache. The singleton field unitBulkData is guarded by the static LOCK, which suggests double-checked locking, so I'll mark it volatile to make the unlocked read see a fully constructed instance. I should check the getInstance method to confirm that pattern.

For the flag checks, one path casts stamp.get("UnitAirportMapFlag") straight to Boolean and unboxes it. The clone path uses MapUtils.getBoolean, which returns a nullable Boolean, so it unboxes too. Either way a missing or null key throws a NullPointerException. MapUtils.getBooleanValue returns a primitive and defaults to false, so a missing visibility flag hides the unit. A missing deleted flag counts as not deleted. Tests should cover a stamp with no UnitAirportMapFlag (skipped with no exception), one with no UnitDeletedFlag (treated as visible if the map flag is true), and an area load that throws while unit bulk data still gets loaded.